The earnings batch summary use case no longer lines up with the component models it builds. It passes named arguments like `text`/`earningsTitle` for the overview, `bullets`/`onClick` for expandable sections, `imageViewHeightRes` for the tip card, and `pins`/`initialLocations` for the map. None of these match what `EarningsBatchSummary.Component` and the controller now expect, so the module does not compile and the batch summary screen cannot be built. The use case should build every component with the model's current field names, keep the same values, and produce the same screen order as before.

Today `DefaultGetEarningsBatchSummary` zips the batch with `shouldShowTipReimbursementSheet()` and builds an `EarningsBatchSummary` from a list of components. These include the earnings overview, notice, receipt line items with section headers and footers, expandable sections, the tip card, a map with markers, timeline steps, the batch description overview, changed-order headers and items, spaces and dividers. It can also add a tip reimbursement info sheet. Every constructor call uses named arguments, and those names are out of date. The controller already reads the new shape: `component.surtitle`, `component.title`, `component.textAppearance`, `component.hasSentThanks`, `component.completedActionText`, `component.textColor`. So the builder side is what needs to catch up.

The fix is to rename the arguments at each call site to match the model. The overview takes `surtitle`/`title`/`subtitle`/`textAppearance`. Expandable sections take `bulletPoints` and `onToggleSection`. The tip card takes `animationHeight`, `text`, `actionText`, `completedActionText` and `hasSentThanks`. Markers take `latLng`, `logoUrl`, `iconSize` and `fallback`, and `Badge.DrawableBadge` takes `icon`/`background`/`tint`. The map takes `markers`/`bounds`/`padding`. The same pattern covers the timeline step, changed-order rows, `InfoSheet`, `SectionHeaderFooter`, `ReceiptLineItem` (`label`/`value`/`originalValue`/`tooltipUrl`), `Space.color` and the summary's `components`. I could change the model back to the old names instead. But the controller already depends on the new ones, and the new names describe what each field holds. So updating this file is the smaller and more consistent fix.

Some spots are more than a rename. `isNotEmptyNorNull` has to be called as a function. It runs on the nullable list that comes out of `orderDeliveries?.mapNotNull`, so a null delivery list should still end up as `showIcon` false, and that is worth confirming against the helper. `TimelineStep.subtitles` apparently wants an `ArrayList`, so I'll wrap `descriptionLines` in `ArrayList(...)`. Why the model needs that concrete type is unclear to me. For `Divider`, `leading` and `trailing` don't map over by position. `trailing` becomes `hasVerticalSpace` and `leading` becomes `isSubsection`, and the helper's defaults stay at leading false and trailing true. I need to get that mapping exactly right, or every divider in the receipt changes.

Two renames change meaning, not just spelling, so I'll look at their consumers. `SectionHeaderFooter` used to take `horizontalPaddingDimenRes` and now takes `verticalPadding`. I'll keep passing the same `ds_space_12pt` and `ds_space_16pt` values, but someone should check how the row model applies that padding. Also, the map's old `initialZoomLevel` now becomes `padding`, and it still gets the warehouse marker size dimen. The existing TODO about that stays, because this change doesn't decide the right value.

Outside this file, the controller maps these components onto epoxy models with their own parameter names. `MapEpoxyModelFactory` gains a `create` method. Several Compose files switch their `onClick` import to the design-system click spec. Those are separate edits. I'll only make sure this file compiles against the component definitions. Screen order in `listOfNotNull<Component>` and the meaning of each value stay as they are.

A test should build a summary from a fixture batch and check the fields on the resulting components. The overview's `surtitle` should equal the header. The tip card's `hasSentThanks` should reflect the server flag. A marker with a logo should carry a gray-80 `fallback` badge, and one without a logo should be a ready-made marker with a gray-00 background and gray-80 tint. The default divider should have `hasVerticalSpace` true and `isSubsection` false. `showIcon` should be false when there are no changed order items. The component order should also be checked.